In the department-resource picker fragment, the local variable names mislead. The list built from PrepareData is called allWorkOrderQuery, though it holds groups of department resources and has nothing to do with work orders. The sorted Realm result is called query1, which says nothing about what it contains. This is part of a wider naming cleanup across several fragments. The goal is for the variable names here to describe what the values hold, so the grouping code is easier to read and review. The picker must behave exactly as it does now.

In the setup path, the fragment calls PrepareData, which returns an ArrayList of GroupContainer. It uses the size of that list to show or hide emptyView, then passes the list to SelectDepartmentResourceAdapter and expands every group. Inside PrepareData, the query is sorted by plantID and number, and the result is stored in query1. The loop walks those rows and opens a new GroupContainer each time plantID changes from lastPlantID, which starts at -9999. Each group's children come from a second query on the same results, filtered to isActive true and the current plantID and sorted by number. The code works. The problem is that allWorkOrderQuery looks like it was copied from a work order screen, and query1 is an unhelpful name sitting next to a variable that is already called query.

I am renaming them to groups and departmentResources. Those names match the comments already in place, which talk about "groups" and "rows". The rename is local to the method, so nothing else depends on these names. I am not changing the logic. The -9999 sentinel, the rule that a plantID of 0 or less becomes "all plants", the empty-name fallback, and the child re-query all stay as they are. The sibling fragments are getting similar local renames and inlined temporaries, such as canEdit and currentQty, so this edit matches that cleanup and should not take on behavioural changes.

The main risk is missing a reference, especially the child query, which chains off departmentResources.where(). The compiler will catch any leftover query1 or allWorkOrderQuery. No new test is needed. Any existing check should still show that the empty view appears only when there are no groups, and that rows are grouped by plantID with active children in number order.